The wishlist screen still calls the store backend over plain HTTP. That covers loading the wishlist, removing an item, moving an item to the cart and refreshing the badge counter. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Otherwise it keeps depending on a cleartext endpoint that the server or the platform may stop accepting, and the wishlist could quietly break. Each of these four requests should reach the same paths with the same parameters, using the HTTPS scheme.

In this fragment, `getWishList`, `deleteWishlist`, `addtocart` and `badgeCount` each build a `VUBaseAsyncTask` with a hard-coded absolute URL that starts with `http://`. The three POST calls send `customer_id`, plus `product_id` for the delete and cart calls, and `quantity` fixed at "1" for the cart call. `badgeCount` sends a GET with `DBConstants.Cus_ID` appended to the path. Nothing else about the request depends on the scheme, so the fix is to change the scheme prefix on each of these four literals and leave the host, path, method, parameter names and values, and the callbacks as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The other fragments touched alongside this one point at different hosts, so a shared base would be a wider refactor with its own risk. The goal right now is only to move every call to HTTPS. Editing the literals in place keeps each call site's behaviour identical apart from the scheme.

Edge cases: the `badgeCount` concatenation is unaffected because only the prefix changes. If the server redirects HTTP to HTTPS today, the POST bodies might currently be getting lost or re-sent as GETs. Calling HTTPS directly probably removes that. I still need to check that `VUBaseAsyncTask` has nothing scheme-specific. The same edit is being made in the sibling fragments that call `addproductinwishlist`, `badgesnumber`, product lookup, banners and the home page, and I should grep for any remaining `http://` API strings. A test should confirm that each of the four requests here goes out with the HTTPS scheme and the unchanged path and parameters. It should also confirm that the wishlist list, delete, add-to-cart and badge count still behave as before.